Before each credit form is filled in, the test flows wait until one field's input view has a click listener. Those waits are scattered, each one guesses which field is the last to be wired, and they repeat across the flows. The flows should fill the forms directly and stay reliable without these ad hoc per-form waits.

Right now contactsToPhotos polls with AppHost.until, up to Flows.WAIT, until the CommonEditText for edtThirdRelation reports hasOnClickListeners on its input view. typeKtp does the same on edtReligion before typing the name. The tests for the work form and the student form have the same kind of guard on edtOccupation and edtStudyStatue. Each wait picks one field and treats it as the sign that the whole form is ready. That guess is fragile, it ties the test to how the form is wired, and it is copied in four places. I want to drop all four so that the flows simply call pick and Flows.type.

Removing the waits is only sound if pick, and probably Flows.type, already wait for the field they touch to become interactive before clicking or typing. I still need to check that. If they don't, that waiting has to go into those helpers and cover every field, not just the one a test happens to choose. The work and student tests need the same removal so no stray guards stay behind. The existing flows should still pass, including when a form's listeners are attached late.